Several admin UI classes, TableData among them, compare property types against bare numeric literals such as 2097152 or 281018368. These are hard to read and easy to mistype, and they drift from the named type codes used elsewhere. The comparisons should use the named property-type codes so the type-dispatch logic is readable and stays consistent. Behaviour must not change.

Right now TableData decides a column's class by switching on AdminProp.getPropType. Integer and Long are matched by raw numbers, while boolean is already matched by IAdminProp.PT_BOOLEAN. Further down, the code that joins arrays with m_separator detects an int array by comparing against 281018368. The same kind of magic numbers appear in GridViewPanel, GridViewBoolean, GridViewList, GridViewTextField and others. A reader has to guess that 2097152 means integer and 14680064 means long. A wrong digit would compile silently and send values down the wrong branch.

I'll replace each literal with the matching IAdminProp constant: PT_INTEGER, PT_LONG and PT_ARR_INT here, plus PT_STRING, PT_TIME, PT_ADMINOBJ, PT_TEXT, PT_PASSWORD and the other array codes in the sibling files. This reuses a constant set the code already draws on, so I'm not adding a local mapping. The constants need to be compile-time values so the switch cases still compile. I also need to check that each constant equals the literal it replaces, because a mismatch would quietly change which branch runs. A test should pin down that getColumnClass returns Integer, Long and Boolean for those types, and that int-array values still join to "1, 2, 3".